The create-shop screen is out of step with the code around it. The shop-creation request model now uses different field names: name, desc, user_name, mobile, img_url and address_detail. The photo-choice dialog now takes its callbacks in a different form. The app-level gallery helper and the crop library that the screen relies on for the shop logo are being dropped. The screen needs to build again and still send the shop details and logo correctly. Picking the logo from the album or taking it with the camera must keep working through the shared photo screens.

Today `createShop` fills `CreateShopRq` from the edit texts using `shopName`, `description`, `managerName`, `managerPhone`, `logo` and `detailAddress`. It sends `address` as an empty string and takes `province` and `city` from `chooseAddressBean`. The lazy `choosePhotoDialog` sets two anonymous objects, one for `ChoosePhotoWayDialog.OnPhotoListener` and one for `OnTakePhotoListener`. The gallery path casts `application` to `App` and calls `showGallery(false, this)`. The camera path calls `takePhoto(mImagePath ?: "")`, runs `configCrop`, and then forces a square crop into `destination` through `Crop.of(...).asSquare()`.

The request model's properties probably now mirror the backend keys, so the old named arguments no longer match. The dialog listeners are probably plain function-type properties now, so the object expressions won't fit. I'm removing the dependency on `App` and on the crop library from this screen. Other parts of the project are being renamed to their readable names at the same time, for example `dismiss` and `show` in the dialog base classes. This file has to follow those changes.

For the album, I'll route to "/base/PhotoSelectAct" through ARouter with `key_photo_limit` set to 1, since a shop has one logo. I'll start it with request code 99. For the camera, I'll call `photoVm.startCameraCapture(this)`, whose result comes back under 120 carrying `key_photo_data`. I could keep `takePhoto` plus `Crop`, but that keeps the library I'm dropping and a second capture path that nothing else shares. The cost is that the camera photo is no longer cropped square, so I need to check how the logo looks without that crop. `loadLogo`'s consumer becomes `ResultCallback<String?>`, probably because conversion or upload can produce no URL. Callers then must not pass a null straight into `createShop`.

The result handling needs a look. `onActivityResult` has to recognise 99 and 120 and read the extras those screens actually return, so it should not still rely on the crop request code. After this, `mImagePath`, `destination` and `configCrop` may have no callers left, and I should check that. The `App` and `Crop` imports go. I still need to confirm that ARouter is imported in this file. `address` stays an empty string. `province` and `city` stay nullable and come from `chooseAddressBean`.

A test should pin down the field mapping: each edit text lands in the matching field, with name, desc, user_name, mobile and address_detail. The logo string should go into `img_url`. Tapping album should open the picker route with a limit of 1 and request code 99. Tapping camera should start capture, and a result under 120 should reach `loadLogo`. A null logo result from `loadLogo` should be handled, not sent as a shop logo.